In the image source editor, switching to another images directory is supposed to reselect the file named in the location field when that file exists in the new directory. In practice the choice is lost and the field can end up blank. Changing directory should keep the current file selected and visible.

When the directory selection changes, the code builds filesVector from getImagesList, calls list.setListData, and only after that reads locTextField to find the name to reselect with setSelectedValue. Replacing the list data clears the list's selection. That probably fires a selection listener that writes the now-empty selection into locTextField. By the time the field is read, it may already be blank, so setSelectedValue gets an empty name and nothing is reselected.

The fix is to capture FileUtils.getName of the field text before calling setListData, then reselect using that saved name. I could instead suppress the listener while the data is swapped, but reading the name first is smaller and needs no listener bookkeeping. If the new directory lacks the file, setSelectedValue should find no match and leave nothing selected. The empty-directory else branch stays as it is. A test should switch between two directories that both contain the named file and check that it stays selected and the field keeps its text.